After searching for a keyword (for example "僵尸") and getting the results list, pressing Back should return to the keyword cloud. It should not close the whole search screen. Users expect Back to step back one level, and losing the cloud forces them to reopen search.

When the search button is tapped, the listener hides the soft keyboard, sets FLAG_ACTIVITY_CLEAR_TOP on the results intent and calls showActivity. It never updates currentTab. The back-key handling in GameSearchActivity probably decides between "go back to the cloud" and "finish" from currentTab. So after a typed search it still thinks the cloud is showing and lets the activity finish. I could infer the state from the class of the current child instead. But currentTab already holds this state elsewhere, so I set it to TAB_GAME_SEARCH_RESULT just before showActivity, the same way other paths probably do.

Going back re-shows the cloud, and that triggers a keyword refresh. So I also make refreshKeywords build its own list on the worker and hand it over in the message. The results list also gets null checks. In SearchTest, after the results assertions, I send a KEYCODE_BACK down event. The test checks that onKeyDown returns true, that the child is GameSearchKeyWordActivity, and that search is not finishing.